The money and currency types used across the app are being moved to an API that lacks `currencyCode` on `CurrencyUnit` and `Money.nonNull`. The mParticle tracker must keep building and keep reporting the ISO currency code (USD) on add-to-cart, remove-from-cart and purchase commerce events.

Today `MParticleEventTrackerImpl` sets the currency on three `CommerceEvent.Builder` calls (add_to_cart, remove_from_cart and purchase) through `CurrencyUnit.USD.currencyCode`. With the money types changing, that accessor goes away. The `code` property is the one to rely on, and it should give the same three-letter string. So I swap each of the three call sites to `CurrencyUnit.USD.code` and leave the products, transaction attributes and custom attributes untouched. I keep the constant rather than reading the currency off each product's `Money`, because every event is already hard-wired to USD and changing that is outside this work.

The same move hits `MoneyUtil`. `Money.nonNull` gives way to an elvis fallback to `Money.zero(CurrencyUnit.USD)`, and Java-facing helpers wrap the new extension functions. Other callers of `currencyCode` probably need the same edit, so I'll search for them. A test should check that each of the three events carries "USD" as its currency.